The app's account module can only register and fetch user info. Users cannot request a phone verification code, log in by QR code or through another platform, bind or change their phone number, reset or change their password, or authorize through the open platform. These are basic account flows that users expect, and the server already has an endpoint for each under the account API. The client needs to reach all of them, in the same way it reaches the existing register and user-info endpoints.

This class holds the app's endpoint addresses as static string constants, each built from URL_BASE_PHP plus a path. For the account service it has only a few: the k12 register and userinfo paths, the general user info path, autoregister and user/infor. The new account requests I am writing need addresses for pcode, qrlogin, bindphone, the two steps of changephone (origin, then new), platformlogin, password reset, the two password-change routes (changebysid and changebypwd), and auth code and auth token for the open-platform flow.

I am adding these as constants next to the existing URL_ACCOUNT_K12_* entries rather than putting path strings inside each request class. That way every account address is built in one place from the same base, and all requests reach the server the same way. Like the other zyuc paths, the new ones are plain REST-style paths. They have no trailing "&", unlike the query-string form of URL_MINE_INFO, because the common parameters and the "sign" go into the request body through appendCommonParams. The password reset constant is spelled URL_ACCOUNT_PASSWORD_REST. That name reads oddly, but the path it holds is password/reset.

This class only gets new constants. The real work is in the request classes, which probably use AccountRequestBase's parseResponse and cancelRequest, and in the callbacks for SMS codes, password results and auth tokens. Any caller of the removed JSON overload of appendCommonParams needs checking. A simple test should check that each new constant equals URL_BASE_PHP plus its expected path, and that no two account constants point to the same path. A typo in a path would only show up as a failure from the server.